The player library no longer offers a generic base video view. Its video view is now a plain, non-generic class, and its player factory hands back the abstract player type. The Exo-backed video view still extends the old generic base, so it no longer builds. It should sit on the current video view class and keep its behaviour. Its player is built from the view's own context, and the load control, renderers factory and track selector are all left unset.

ExoVideoView extends BaseVideoView typed on CustomExoMediaPlayer. Because of that type parameter, mMediaPlayer is a CustomExoMediaPlayer, and setInitOptions can call setLoadControl, setRenderersFactory and setTrackSelector on it with null directly. Once the base is the non-generic VideoView, mMediaPlayer is typed as AbstractPlayer and those calls no longer resolve. The factory has the same problem: it has to be a PlayerFactory<AbstractPlayer> whose createPlayer returns AbstractPlayer. It still builds a CustomExoMediaPlayer from getContext() and ignores the context argument.

My fix is to cast mMediaPlayer to CustomExoMediaPlayer inside setInitOptions and make the three calls there, still after super.setInitOptions, so the nulls remain the last values. A hard cast rather than a safe cast is acceptable here because this view always installs its own factory in init. If something later swaps the factory, the cast should fail loudly instead of silently skipping the options. Callers that held a BaseVideoView<*>, such as VideoPlayerActivity, switch to VideoView as well. A test should check that the created player is a CustomExoMediaPlayer and that all three options end up null after init.